The home tab's season card has a season/crop selector, but nothing checks that it works. Job 8 says that tapping the selector opens a sheet listing the work of the downloaded seasons, and that picking a crop there makes that crop the card's season. Right now the home tab tests only cover the org name and the machines section, so a regression in the selector would go unnoticed. I want a test that loads more than one season, opens the selector, checks what it lists, picks a crop and confirms the card updates.

The home tab test today starts the stub server, opens the app with an org and reads the texts on the home fragment. It checks for "Prairie Valley Farms", "Active equipment (2)" and "Combine 1". It never touches the crop season button, so job 8 has no coverage. I plan to add a second test method to the same class, reusing its StubServer start on 8089 and the same try/finally that stops the server.

The selector only has content once extra seasons are downloaded. So I call FieldOperationDownloadServiceTest.downloadMoreSeasons(main) rather than writing my own download step. Then I find the home fragment through the dashboard's pager adapter at DashboardTab.HOME.ordinal and click R.id.home_tab_crop_season_button. The sheet appears as a TelleRixFragment in the home fragment's child fragment manager, and I take its dialog's decor view.

Robolectric gives the bottom sheet's window no size, so its RecyclerView would lay out no rows. To get around this I measure and lay out the decor view at 1080 by 1920 myself, and I do it twice with idling in between so that rows bound after the first pass also get laid out. Going by the seed data, the 2024 harvest of Creek Bottom should show "2024 work progress", then "All crops", then "Corn wet".

The test asserts those texts. It then clicks the second child of season_progress_recyclerview, the first being "All crops" and the second the crop itself. Finally it checks that the home view now contains "2024 Corn wet - Harvest". That final check is the one that pins down the job: a picked crop must become the card's season. Relying on child position is a little fragile, but it follows the seed's order.